The location client reads and writes the location SDK's option and result objects through opaque, single-letter fields like `b_3`, `r`, `q`, `m` and `f_4`. This makes the code hard to read and fragile against SDK changes. Callers should use the SDK's named properties (timeout, latitude, longitude, province, city, error code) everywhere instead.

`LocationClient` takes only the timeout from `AMapLocationClientOption`, via a field called `b_3`. In `locate` it builds an `AMapLocation` with a no-arg constructor. It stores latitude and longitude in `r` and `q`, and it puts the admin area and the locality (falling back to the admin area) in `b` and `f_4`. `failure` stores the code in `m`. It uses failure codes 12 and 13 when there is no fix or no address. Nobody can tell from these names what they hold.

I'll switch to the SDK's named members: `httpTimeOut`, `latitude`, `longitude`, `province`, `city` and `errorCode`. The constructor now takes a provider string, and I'll pass an empty one. `errorInfo` is already named and stays as it is. The code that consumes these values has to change with this. `LocationManager` sets the mode, interval, timeout, need-address, once-location and mock flags. Its callback reads the error code, province, city, coordinates and error info. `LocationQualityReport`'s accuracy mode type changes too. The behaviour stays the same, so `CityTest` should still check that a GPS fix plus a geocoded address gives the right city, with its timeout option set through `httpTimeOut`.